RememberedValues still refers to the androidx Compose runtime's Composer and ProvidableCompositionLocal, and to Composer.Companion.getEmpty(). The rest of the package is moving away from those types. This file should build against the same composer, composition-local and empty-sentinel types as its neighbours, without changing behaviour.

Today LocalCarInfo is a ProvidableCompositionLocal created from a default xz3, and rememberCarInfo takes a Composer. It compares the remembered value against Composer.Companion.getEmpty() to decide whether to build a new rf. The comment already says the "nothing remembered yet" case is lt0.a, so the sentinel check and the comment disagree about which object marks an empty slot. Other files in the package are switching to the project's own types (nt0 as the composer, for example), so leaving this file on androidx types would not line up with callers that pass an nt0.

I'll retype LocalCarInfo as ru0, take nt0 in rememberCarInfo, and compare against lt0.a. The odd names are unclear, but they are the ones the neighbouring files use. I'll drop the now-unused imports. The startReplaceGroup/endReplaceGroup pairing on both return paths must stay intact. Callers of rememberCarInfo and readers of LocalCarInfo probably need the same type updates, and that still needs a look. A test should check two things: a fresh composition builds an rf from the consumed value, and a repeat call with an unchanged value returns the remembered instance.